In the chat screen, the album, camera and file permission callbacks treat an empty grant result as granted. Android delivers an empty result when the permission request is interrupted, so the app then carries on as if it has access. Also, on the older file-chooser path, picking returns a null image when the result intent exists but carries no data, for example after taking a photo. An empty result should count as denied, and that camera case should yield the captured image.

In onRequestPermissionsResult, each of the three request codes (257 album, 258 camera, 259 file) starts with result = true. It only flips to false inside the loop when some entry is not PERMISSION_GRANTED. An empty grantResults array never enters the loop, so result stays true. The existing comment in the album case even states this. Android hands back an empty array when the request is interrupted or cancelled, so that path is taken as a grant. I'll start result at grantResults.length > 0 and leave the loop unchanged. Then an empty array means denied, and a non-empty array still needs every entry granted. I'll also rewrite the comment in the album case to match. All three cases share the same pattern, so all three change the same way.

In onActivityResult, the uploadMessage branch (the single-Uri, older-WebView callback) picks captureImageUri only when data is null. Camera apps often return a non-null Intent with no data Uri. That branch then passes null to onReceiveValue even though a captured file exists. I'll also fall back to captureImageUri when data.getData() is null. I'm leaving the uploadMessageAndroid5 branch alone. Whether that branch has the same gap still needs a look.

Tests should cover each request code with an empty grantResults and confirm it takes the denied path. They should also cover all-granted and mixed arrays to show nothing else changed. For the file chooser, a result Intent with a null data Uri should deliver captureImageUri, and a real data Uri should still win.